In the beauty tools (retouch skin, slim face, face makeup), tapping confirm after the server refuses the effect, or before the result arrives, can hand a missing image back to the edit hub. The photo the user was working on gets replaced, for example a made-up photo lost after a failed slim-face run. Confirm should always return a real picture: the unchanged photo when no effect was applied. The beauty tests should also cover this, including a slim-face run that fails after makeup was applied.

Each beauty layer keeps `_oldBitmap`, a mutable copy of the incoming photo, and `_newBitmap`, which is only filled when the server's result downloads. The confirm handler in LiquifyFaceLayer and FaceMakeupLayer sends whichever bitmap the toggle selects through message 1085. The comments there already admit that `_newBitmap` is null until the download completes. When the server returns an error, such as being signed out or a refused effect, nothing fills it. Confirm then sends null, and the hub loses its image. RetouchSkinLayer probably has the same gap.

I will fix this at the source. When the image is set, each layer will start with `_newBitmap = _oldBitmap`. I could null-check in every confirm handler or switch to `_oldBitmap` there, but that spreads the rule around. Seeding once keeps the existing toggle logic intact and makes "no result yet" mean "the original". The comments in the confirm handlers need updating to match. A successful download should still replace `_newBitmap` as before. Separately, the related filter and repair layers also need small fixes in this pass. The filter menu's running flag should be cleared on error, and the repair layer should send the chosen bitmap with 1033, not always the enhanced one.

In this test class I will extend the signed-out error test. After the error toast, it confirms the retouch-skin layer and checks that the hub shows the original photo. I will also add a test with a non-VIP sign-in: run slim face, then apply makeup and confirm, and record the hub image. Then make the next liquifyFace call fail with "瘦脸失败", wait for that toast, confirm, and assert the hub still shows the made-up bitmap. This ties the check to the photo the layer received, not to the first original.